The requirement list screen still runs on the duplicate RequirementsAdapter2 and an outdated date/time picker API, while the rest of the crew screens are moving to the single requirements adapter and the shared picker dialog. Keeping two adapters with different method names and callbacks means fixes land in one place and not the other. The screen should work against the one adapter and the common picker, with no change in behaviour. Date fields still need the reset option, no past or future limits, the current value preselected, and the picker should open only while the screen is visible.

Right now RequirementView builds a RequirementsAdapter2 in setupRecycler and again in resetAdapter. It fills it with setItems, reads it back with getItems, and registers itself through setActionListener. Display mode goes through adapter.setDisplayMode. As a RequirementActionListener it takes onRequirementEdit(requirement, index), which opens the AuthCodeDialog, and onUpdate(), which calls refreshList. Date fields open a DateTimePickerDialog configured with setResetEnabled, setCalendar and setFromVisibleView, and the screen receives onDateSelected.

The need comes from consolidation. The project is settling on one RequirementsAdapter and a shared DateTimePickerDialog in app.dialogs2. That adapter names things differently: setRequirements and getRequirements, setListener, setMode, and listener callbacks onRequirementAction and onRequirementSelected(Requirement). The picker now takes setShowResetButton, setInitialCalendar and setHostVisible, and reports through onDateTimeSelected. BundlesHistoryAttrsView and RequirementsView are being moved over together, so this view has to follow or it stops compiling. I could keep RequirementsAdapter2 around as a thin shim, but that keeps alive the duplication this work is meant to remove, so I'm renaming at the call sites instead.

The picker's defaults need care. In the new dialog minDateLimited starts true, maxDateLimited starts false, and showResetButton starts false. So I keep the explicit setMinDateLimited(false) and setMaxDateLimited(false), and I have to pass true to setShowResetButton. Without that, the onReset path in createDateListener could never be reached. The dialog's show() returns early when hostVisible is false, so passing isShown() keeps the rule that it opens only while the view is on screen. setInitialCalendar clones the calendar it receives, so calendarFor(requirement) can keep building a fresh one. onReset and onCancel have default bodies in the listener interface now, and the overrides I keep still apply.

On the adapter side, onRequirementSelected now receives a Requirement, but the view only needs to refresh, so it ignores the argument and calls refreshList as before. The doc comment on setupRecycler says the openAttributeAt handler lasts until the first onUpdate, and it needs to name the new callback. setDisplayMode still dereferences the adapter, so it must keep running after the adapter is created in both setupRecycler and resetAdapter. The bounds check in onRequirementAction stays: index at least zero, non-null list, index below its size, and attached to window. It just reads through getRequirements. The apply path still calls set on the returned list and feeds it back through setRequirements, which relies on the new adapter handing back a mutable list. That is worth a look in the adapter.

Beyond this file, I still need to go through every other RequirementsAdapter2 and DateTimePickerListener user, and any layout or DI wiring that refers to the old class. I also need to confirm the old adapter can be deleted once nothing imports it. The sort in refreshList happens before setRequirements. Click handlers index by adapter position, so the new adapter must not reorder what it is given.

Tests should check several things. Selecting a date writes the rounded epoch milliseconds to every equal item in the adapter's list. Reset restores the default only on the first equal item, as it does today. The picker is not shown when the host view is not visible, and it does show a reset button. onRequirementAction ignores out-of-range indices and replaces only the entry at the dialog's position when the dialog is applied. Finally, after resetAdapter the view is the adapter's listener and taps route to onItemSelected.